DeviceProfile2 types its hardware and software slots as HardwareType and SoftwareType. The values that actually arrive in those JSON fields are an authentication kind and an authentication scope, and those are what the rest of the code works with. Code that builds or reads a profile therefore has to convert between the wrong enums and the right ones, and a name that fits only the authentication enums can fail to parse. The profile should carry the authentication kind and scope directly, through its constructor, getters, setters, equality and JSON parsing, so it matches the data it holds.

DeviceProfile2 is a JsonModel with three pieces of state: a hardware value of type HardwareType, a software value of type SoftwareType, and a byte array payload. The constructor, both getters and both setters use those two enum types. So do equals and hashCode, which compare and hash the enums null-safely, and the JSON reading path, which pulls a string for each key through getStringOrThrow and converts it with HardwareType.valueOf and SoftwareType.valueOf. The key strings come from decrypt calls on byte tables. I leave those tables unread and untouched because the keys themselves are not changing.

The problem is one of typing. The hardware slot really holds an authentication kind and the software slot holds an authentication scope. While the fields stay typed as HardwareType and SoftwareType, every caller has to translate between the two families of enums. valueOf also resolves the incoming string against the wrong set of constants. A name valid only for the authentication enums would throw IllegalArgumentException during parsing, and a name that happens to exist in both sets would silently produce a value of the wrong type.

My plan is to retype both fields as AuthKind and AuthScope and carry that through everywhere the old types appear in this class: the field declarations, the constructor parameters, setHardware, setSoftware, getHardware, getSoftware, the locals inside equals and hashCode, and the two valueOf calls in the parsing method. I am keeping the field and accessor names hardware and software. I could rename them to match the new types, but callers and the JSON keys depend on those names, and this change is about the type rather than the wire format. The counters branchStep and branchSeed that each method updates have no clear purpose, but they are unrelated to this change, so I leave them exactly as they are. That includes the branch that throws null in the getters.

Most of the behaviour carries over unchanged. equals still returns false when one side is null and the other is not, and otherwise delegates to the enum's equals. hashCode still uses 43 for a null hardware value and folds in the software value after multiplying by 59. Enum equality is by identity, so switching types does not affect how those comparisons behave. The parsing path is the one edge that matters. AuthKind.valueOf and AuthScope.valueOf are case-sensitive and throw on unknown names, exactly as the old calls did. Any stored or incoming JSON must therefore use constant names that exist in the new enums, and I want to confirm what the producers of this JSON actually send.

Other code has to move with this. Every place that constructs a DeviceProfile2 or calls setHardware, setSoftware, getHardware or getSoftware now needs AuthKind and AuthScope values, and I will check those call sites across the project. The serialisation direction, probably writing the enums by name, should be checked so that it round-trips with the new valueOf calls. I also need to check whether HardwareType and SoftwareType are still used anywhere once this class stops depending on them.

A test should build a profile from JSON containing each AuthKind and AuthScope constant name and assert that the getters return the matching constants. It should assert that an unknown name still causes the same failure it does today. It should check that two profiles with equal kind, scope and payload are equal and share a hash code, and that a null kind or scope is handled on both sides of equals.